The error/status layout binding can't be driven by variable ID. Generic code calls setVariable with BR ids when binding an included layout, setting from an adapter or a bound include. The binding ignores those calls, so loading, title, subtitle, message and showDetails never reach it. It should accept them like the other bindings.

ErrorLayoutBinding has typed setters for loading, title, subtitle, message and showDetails, and onFieldChange simply returns false. It has no override of setVariable, so anything that binds it by variable ID does not reach those setters. The same gap probably exists across the sibling binding classes, such as the collapsing toolbar, progress overlay and location rows. Each of them needs its own dispatch over the variables it owns.

I'll override setVariable to compare variableId against BR.loading, BR.title, BR.subtitle, BR.message and BR.showDetails. Each match casts and forwards to the existing setter, so dirty-bit handling stays in one place. Unknown ids return false, as ViewDataBinding expects, so callers can tell the variable was not consumed. The casts are checked at runtime, so a wrong type throws ClassCastException. Null Boolean values then depend on each setter's parameter type, which still needs a look. This also needs the BR import. A test should set each id and check the matching getter or rendered view, and check that an unrelated id returns false.